The data binding setVariable methods compare incoming variable ids against bare integer literals such as 95, 126 and 194. These numbers silently break whenever the generated id set shifts. The binding classes should match on the project's symbolic binding ids so that they stay correct as variables are added.

Right now setVariable in ExpandedHeaderBinding checks 95, 126 and 194 literally and routes them to setTitle, setSubtitle and setFooter. Other bindings do the same with 39, 96, 114, 176 and others. These values only mean something relative to one snapshot of the generated BR class. Once a variable is added and the ids are renumbered, a caller passing BR.title lands on the wrong setter, or the call is quietly refused. The fix is to import de.dalnetix.myaxa.BR and compare against the named constants.

The pairing needs care because the names don't line up with the setters. 95 maps to BR.header but feeds setTitle. 194 is BR.title yet feeds setFooter here, while in the toolbar bindings it feeds setTitle. I need to confirm each literal against the current BR values rather than go by setter names. The comment about 194 scheduling a pass still describes the ids numerically, so it probably deserves a look. I'm applying the same swap across every binding with literal ids. A test should set each BR constant and assert that the expected setter receives the value.